Fragment transactions and calls into our shared base activity from fragments need the same boilerplate over and over: begin a transaction then commit, or cast the possibly-null activity to the base type before using its helpers. We want short, null-tolerant shared helpers so call sites stay brief and consistent.

Today the base activity file holds only the abstract BaseActivity class, which includes helpers such as hiding the soft keyboard through InputMethodManager. Anything that needs a fragment transaction must call beginTransaction and commit by hand. A fragment that wants a BaseActivity helper must cast its activity, which may be null or some other AppCompatActivity subclass. I want two top-level extensions in the same file, next to the class they support, instead of adding methods to BaseActivity. That way any FragmentManager can use the transaction helper, and any Activity? reference can reach the base helpers.

The transaction helper takes a lambda with a FragmentTransaction receiver that returns the transaction, so chained calls like replace(...).addToBackStack(...) fit directly, and then commits it. It uses plain commit, not commitAllowingStateLoss, so callers still have to avoid calling it after state is saved. The activity helper is inline and uses a safe cast, so it does nothing when the activity is null or is not a BaseActivity. A test should check that the block never runs for null or for a non-BaseActivity, and that the transaction the lambda returns is the one committed. Call sites that use the manual pattern probably need to move over, and that still needs a look.